The calendar day view has nothing that checks how it orders and groups its entries. Within one day, time-off entries should come before time-clock punches whatever their dates. Within one type, the earlier date should come first. Each day needs a numeric key that reads like the date (2026-03-07 gives 20260307), so that earlier days sort lower, and punches must count as work entries. Without a test, a change to these rules could reorder or misgroup a user's day without anyone noticing.

The entry types already exist: `TimeClockRecordEntry` and `UnavailabilityEventEntry` implement `DatedEntry`, which exposes `compareWith`. `CalendarDates` offers `dateKey` and `isWorkEntry`. None of them has coverage in this feature rules test class, which so far only checks things like the round trip of `AlarmInstance` through its storage string. I am adding a test for these rules, not changing how they behave.

The ordering is easy to get half right. A comparator that looks only at dates would put a March punch ahead of December time off. So the test mixes both: a punch on 7 March 2026, time off on 1 December 2026, and time off on 7 March 2026. The input list starts out of order, with the punch first. I sort it with `Collections.sort` using `DatedEntry::compareWith` and expect early time off, then late time off, then the punch. That pins down both that type wins over date and that the earlier date wins within a type. Since `compareWith` is Kotlin, I am assuming it fits Java's `Comparator` as a method reference; if its signature differs, that needs a look.

For the key, I assert the exact value 20260307 for the March date. I also check that March's key is less than December's, which catches a format that swaps month and day. Finally, `isWorkEntry` should be true for the punch. The Java test needs imports for `LocalDate` from kotlinx.datetime, the entry classes, the list utilities and `assertTrue`.